The buy-records screen still reads the logged-in user from `MyApplication.account` and opens `ShoppingCarActivity` from its cart button. Both names have been renamed elsewhere in the project, so this screen no longer builds. It should load the current user's orders and open the shopping screen under the new names, with no change in behaviour.

Right now `loadBuyRecords` parses `MyApplication.account.userId` with `Long.valueOf` and hands it to `ApiClient.getBuyRecords` along with the pull state. The same `account.userId` is passed into `OrderListAdapter` when the list is set up. The cart button's click listener builds an Intent for `ShoppingCarActivity`. The application's user holder is now `currentUser` and the shopping screen is `ShoppingActivity`, so these three references are stale.

I'm just pointing each reference at its new name and leaving the surrounding logic alone. The userId still goes through `Long.valueOf`, so it must still parse as a long, as the existing comment warns. I should check that `currentUser` exposes `userId` with the same type and is set before this activity starts. I also need to confirm `ShoppingActivity` is declared in the manifest. Other screens that still use the old names need the same update.

A test should check two things. It should confirm that loading records calls `getBuyRecords` with the current user's id and the given state. It should also confirm that tapping the cart button starts `ShoppingActivity`.